SettingsManager still carries getCustomMusicQuery, a helper for building the language query for the customised music classes. It appears to be unused now. Dead code like this misleads readers about where the language rule lives, so it should be removed without changing any behaviour.

Today getCustomMusicQuery reads the current language's Country. For "zh" with a non-empty short name other than "CN" it returns "TW", and otherwise the upper-cased language code. Its comment says it mirrors how CustomizedMusicFragment requests the classes. That suggests the fragment builds the value itself, which would make this copy redundant. The same cleanup seems to be happening elsewhere, with unused PlayService wrappers such as getPlayingPosition, playSource, addToQueue and startCommand being dropped. So I plan to delete the method outright rather than route the fragment through it.

Before deleting, I still need to search the project for callers, including the tests. If the fragment or anything else calls it, I have to inline the rule there and keep the Chinese-outside-mainland case that maps to "TW". Nothing else in SettingsManager depends on it: getSelectedCountry and initialisation stay as they are. No new test is needed. The existing suites should keep passing, and the build will catch any caller I missed.